The customer-service web screen keeps its file-chooser callbacks after answering them, so a later result can be delivered to a callback that was already used. The screen also never releases its WebView when it closes. Each picker request should be answered exactly once, and the WebView should be torn down with the activity so it does not linger.

Right now onActivityResult answers whichever of filePathCallback (single Uri, from the openFileChooser overloads) or filePathCallback1 (Uri array, from onShowFileChooser) is non-null. It does this on the success path with the picked uri and on the fall-through path with null or an empty array. Neither path clears the fields afterwards. A stale callback from an earlier request can therefore get a second onReceiveValue on the next result, which WebView does not expect. The fix is to null both fields at the end of each path: before the early return on success and after the cancel branch. Clearing both, not only the one just used, keeps the state simple, and the doc comment should say so.

Separately, the activity forwards onPause to the WebView but never destroys it, so it probably outlives the screen. I'll override onDestroy to call webView.destroy() before super.onDestroy(). A test should check that two consecutive results invoke each callback only once, and that cancel delivers the empty value and then clears the fields.